The task views use different field names for the same thing: the horizontal position of the star bitmap. In LetterTaskView it is called imageX, which looks like the position of a picture. The sibling views call it buttonX, and no button is involved. Colours are also written as hex strings passed to Color.parseColor, even where a standard Android colour constant exists. The task is to make the star position read clearly and consistently across the task views, and to use the standard named colours. Drawing output must not change.

In LetterTaskView the star bitmap's x-coordinate lives in a float called imageX. onSizeChanged computes it as (w - star0Bitmap.getWidth()) / 2, and onDraw passes it to drawBitmap for star0 through star3 with y fixed at 0. This view draws no image at imageX; the letter is drawn at textX and textY. So the name suggests a picture position that does not exist here. WordTaskView and PictureTaskView use imageX for a real picture and buttonX for the star. Renaming this field to starX, and those two buttonX fields to starX as well, gives the star one name everywhere, and in those views it no longer clashes with the real imageX.

The outline tint in the same view sets the paint colour with Color.parseColor("#FF00FF"). A six-digit hex string parses as fully opaque, so Color.MAGENTA (0xFFFF00FF) is the same value. It also avoids parsing a string each time that code runs. I am making the same swap in LetterView's highlightColor and in the other literal colours elsewhere, each to the constant with the identical ARGB value: red, white and transparent.

This is purely a rename and a set of constant substitutions, so behaviour must be identical. The field is package-private, so I still need to search the package for any outside reference to imageX on a LetterTaskView before renaming it. Nothing new is worth unit-testing. A quick check is that letter tasks still show the star centred at the top for every star count, and that the tinted outline is still magenta.